The client's current game state is referred to under several different names across the codebase, including stateCode, activeCode, pendingFlag and clientMode. That makes it hard to see that these checks all read the same value, and easy to wire a new check to the wrong field. We want one clearly named game-state field on Client2 that every read goes through, with no change in behaviour.

In this class, the music-volume handler reads Client2.stateCode to decide whether to run the track start/stop logic, which runs only when AnimationData.isSpecialCode is true. The state-transition block after the reload calls also reads stateCode. It maps 19 to 1, 14 to 15, 18 to 16 and 0 to 17, flushes the queue for 11 or 7, and maps 8 to 9 through ActionDispatcher.setGameState. Other classes ask the same question through activeCode, pendingFlag and clientMode. Those branches compare against values like 18 and pass the field to isSpecialCode, so they are very probably the same game state read under different names. I am consolidating them under a single name, gameState, because setGameState already names the concept.

This file needs only a rename at each read. The comparisons, the byte arguments and the order of the else-if chain stay exactly as they are, so behaviour must not change. The field declaration in Client2 and every other reader also have to move, including SpriteFrame, WindowRenderer and BaseNetworkHandler. Before deleting any old field, I still need to check that none of them was written separately from the others. If any were, merging them would change behaviour. Leftover references will fail to compile, which helps. A test should set gameState to each value in the chain and check which setGameState target or flushQueue call follows. It should also cover a value matching no branch, which should trigger nothing.